Some local variables in this class are hard to follow because they carry numbered names like stringParam2, sb2, builder2 and filter2 instead of names that say what they hold. This happens in the code that looks up a localized notification string and warns about a missing format argument, and in the branch that renders a glitch filter from the source bitmap. Readers have to trace each variable back to its assignment to understand it. The variables should have clear, descriptive names, and the class should behave exactly as it does today.

The localized-string lookup first tries the plain string param for the key. If that is empty, it reads the param named key plus "_loc_key" into stringParam2 and passes it to resources.getIdentifier, where 0 means no such resource. If getString throws MissingFormatArgumentException, the catch block builds a warning from stripGcmPrefix2, string and sb2 and logs it under "NotificationParams". In the rendering code, the else branch builds its render from sourceBitmap2, builder2 and filter2, while the if branch above it already uses the plain name builder.

Nothing here is broken. The numbered names only tell a reader that another variable of the same kind exists nearby. The lookup result is really the localization key, so I'll call it locKey. In the catch block the stripped key becomes shortKey, the array text becomes argsText, and the builder becomes plain sb. In the render branch the suffixes can go, because the branch is a sibling block of the if branch and its locals never overlap with builder there. Naming them sourceBitmap, builder and filter makes both branches read the same way, which is the point.

I am choosing renames over a larger cleanup such as pulling the two nearly identical render branches into one helper. That would change structure and control flow, and I want this to be a rename with no behavioural risk. The same goes for the local named stripGcmPrefix, which shares its name with the method it calls. That is legal Java, and I'll leave it for now so the scope stays tight. The string literals, the capacity arithmetic of 58 plus the two lengths, the log tag and the null returns all stay byte-for-byte the same.

The main edge case is scoping. Java rejects a local that redeclares another local already in scope, so before I reuse sb in the catch block I need to confirm that no sb is declared earlier at method level or in an enclosing block. The identifier-zero branch and the try body still need a look for this. In the render code, the new local sourceBitmap does not clash with the field, because the field is read through glitchActivity. I need to make sure no enclosing local named filter or sourceBitmap exists either. The companion listener that saves the square image gets the same kind of cleanup: createBitmap and createBitmap2 become layer and result.

Verification is mostly that the code compiles cleanly and behaves as before. A test should pin down that a missing format argument still returns null and logs the same "Missing format argument for … Default value will be used." text. It should also check that a missing "_loc_key" still yields null, and that selecting a filter position still renders through the same filter path.